The activity screens pass raw numeric resource IDs such as 2131034170 as the fallback color when setting the status bar color. These break whenever resources are regenerated and can point at the wrong resource. We want each fallback to name the intended resource so the status bar keeps its background color.

Today Rc4Activity's initActivity calls ThemeColors.getColor with android.R.attr.colorBackground and a hard-coded integer, 2131034170, as the fallback. That number only works while the build happens to assign that value to the background color. If anything shifts resource numbering, the fallback silently resolves to some other resource or none. The right fix is the symbolic reference R.color.colorBackground, which means importing com.simple.tools.R. I won't just re-derive the current number: a fresh literal would be just as fragile.

The same literal-to-name mapping is needed across the other activities. 2131034170 becomes R.color.colorBackground, but 2131034176 probably corresponds to R.color.color_background, a different name. Each one should be checked against the generated R before swapping. Other IDs, such as drawables and layouts, need the same treatment. A test should confirm the fallback resolves to the expected background color on a theme lacking colorBackground.